When I run the Bayesian filter over a large selection of messages (20 or more) in the folder I'm viewing, the message list never reflects the new classification. Smaller batches update row by row, but big batches leave stale entries until I refresh or switch folders. After a large background check or training run, the list should update all the affected messages once the work finishes.

Each background thread in BayesianFilter already separates small from large batches. Below 20 messages the list rows are refreshed one at a time as the work goes. At 20 or more, the end of the thread has a guard checking that the folder item is still the current one in jstreet.folderlist and that the count is at least 20. The guard's body is empty, so large batches never get a refresh. The same empty block appears in checkMessages and in three other message-processing threads that call store(parent) afterward.

The fix is to fill each empty block with a loop that calls folderitem.updateMessage on every message, starting at index ADD. That keeps the existing bulk-versus-incremental split and avoids refreshing the list on every message for big batches. I'm starting at ADD and not 0 because the thread loops above probably skip entries before that index. Whether that is right needs a look before relying on it. The current-folder check still matters, because the user may switch folders while the thread runs. I'll also update the checkMessages comment. A test should run 20 or more messages in the current folder and confirm each one gets updateMessage exactly once at the end. It should also confirm nothing is updated if the user has switched to another folder by then.